On the supply release screen, typing something that is not a number into a price field, such as a lone ".", and then tapping 发布 makes the page crash instead of giving feedback. When both prices are filled, an unparseable value should be rejected with a toast asking for a correct product price. The screen should not fail.

When both supplyreMin and supplyreMax hold text, SupplyReleaseActivity compares them with Double.parseDouble and toasts "最低价不得高于最高价" when the minimum is higher. The input probably allows typing a lone ".". That passes the non-empty check, and parseDouble then throws NumberFormatException, which nothing catches. I could write a regex check on each field first, but Java's own parser already decides what counts as a number. So I'll put the existing comparison inside a try block and catch NumberFormatException. The catch shows "请输入正确的商品价格" and returns, the same way the ordering check does. An empty field still skips this block, so an empty maximum behaves as it does now. I'll also update the comment to say that non-numeric text is rejected.

In SupplyTest, after selecting the photos, the test should type "." as the minimum and "200" as the maximum, tap 发布, and assert that the new toast appears. Then "300"/"200" should still give the ordering toast, which shows that the return leaves the form usable and the old rule is unchanged.